RunnableTask's toString depends on a project-local coroutine helper for the hex address and on an opaquely named collection utility to finish the string. The description should come from standard library calls and plain StringBuilder code, so the class stops depending on those helpers and is easier to read.

Today toString appends the runnable's simple class name and '@'. It then appends an address from CoroutineLauncher.hexAddress, a comma-separated submission time, and a trailing ", ". Finally it passes ']', the blocking label and the builder to androidx.collection.a_2.n. That last call's name says nothing about what it does. From its arguments it probably appends the label and then the bracket, but I still need to confirm that. Other call sites, such as the launch calls in TabSwitchAction and PointerSwipeHandler, are moving from CoroutineLauncher to kotlinx.coroutines.BuildersKt. The address should likewise come straight from DebugStringsKt.getHexAddress.

I'll append "Blocking" or "Non-blocking" to the prefix, then ']', and return toString(), all in one chain. This puts the output format right in the method instead of behind a helper. The remaining work is to switch the import and the hexAddress call. A test should build a RunnableTask in both blocking states and check the exact string: simple name, '@', the hex address, submission time, label and closing bracket. The test should also confirm the address matches getHexAddress for the same runnable.